When a family books a flight and each traveller is named on the traveller form from the checkout row, the booking cannot be confirmed the way a guest's booking can. Travellers entered by hand end up without a nationality, while a guest the checkout fills in gets the user's. A two-adult, one-child search should go all the way through. The travellers are named and billed to the company, and the trip ends on the confirmation screen with the booking reference. The booked passenger counts and the total should be right.

Today FlightGuestDetailManually takes the passenger it is given, edits it in place, and returns to FlCheckOut1Fragment on save. It copies the title, first name, last name and date of birth from the form, refusing a passenger with an empty field. It never touches nationality. A guest that the checkout builds for itself gets the user's nationality, so the only travellers left without one are those named by hand on this form. For a family like two adults and a child, that is every traveller. Nationality probably matters further down the booking path, and a passenger without it is probably why such a booking does not reach confirmation. I still need to check exactly where the request reads it.

The fix belongs in the form's save step. After setting the four fields, if the passenger's getNationality() is null, I set it from the activity's getFlightsSearchParam().getNationality(). This matches what the checkout already does for a guest and keeps the rule in one place, at the point a traveller stops being blank. I could instead patch every passenger just before the booking request is built. That would hide the gap rather than close it, and it would need its own null handling away from where travellers are created.

The null check is deliberate. A passenger that already has a nationality, for example one prefilled from the user, keeps it. Editing the name does not overwrite it with the search's value. If the search itself has no nationality, the passenger stays null as before, so that case does not change. The form's class comment also needs to mention that it now fills in the search's nationality when the passenger has none. Otherwise the description of what the form edits would be wrong.

I need an end-to-end test in FlightJobsTest that goes through the form itself. It searches DEL to BOM for two adults, one child and no infants, and picks the IndiGo row. It continues through the fare dialog and FlightDetailFragment, then lands on FlCheckOut1Fragment. For each of the three children of ll_view_travellers, it clicks ll_fill_travellers_detail and waits for FlightGuestDetailManually. It fills in the title, first name, surname "Menon" and a date of birth, then saves and waits to be back on the checkout. One of the three is a 2017-born "Miss", so the child's row goes through the same form. Then it continues to payment, bills to the company, and waits for HotelCheckout3Fragment.

The test should check three things. First, the confirmation text is the booking-id label followed by the booking's Booking_Ref. Second, the booking records NoOfAdult, NoOfChild and NoOfInfant as "2 1 0". Third, Total_Amount is "14111.50". That total is two adults at 45 + 11 + 2 plus one child at 40 + 11 + 2 USD, converted at 83.5. This shows the child is priced at its own fare and all three travellers are billed, not just the lead.

Running the new test is not enough. I should also run the existing checkout tests, such as the two-adult net-price check, to confirm that setting a nationality on save does not change what the checkout shows.